The group management preview no longer builds. Its hand-built GroupManagementViewModel still uses the old argument names userProvider, stringProvider, identityTagsProvider and handle, and these no longer match the constructor. The preview should compile and render again in CREATE mode.

The preview builds GroupManagementViewModel by hand with named arguments userProvider, stringProvider, identityTagsProvider and handle, plus two positional nulls in between. The constructor's parameters now seem to be called loggedInUserProvider, stringResourceProvider, tagsProvider and savedStateHandle. Apart from tagsProvider, those names match what UserSelectionViewModel and CreatePostViewModel use, so this is probably a move to one naming style across view models. Kotlin named arguments break when parameters are renamed, which is why the preview fails. The same construction appears in the GroupManagementUI preview, so I rename the arguments there too.

I keep the arguments the same apart from their names. The tags provider, the two nulls, and the handle that stores ContentManagementMode.CREATE.name under "CONTENT_MANAGEMENT_MODE" all stay as they are. I still need to check the actual constructor order. The two positional nulls come after a named argument, so they only compile if they land in their declared slots. A compile check of both previews is the test: each should build and start in CREATE mode.